When the Mozilla password prompt is dismissed without pressing OK, the callback still returns a password: an empty one the first time, or whatever was typed at an earlier prompt. A cancelled prompt should count as giving up and not silently reuse an old password.

Both password-fetching methods call createWindow(title), which shows a modal DefaultGUIPasswordDialog. They then build a Password, empty to start, and copy userPassword into it if it is non-null. userPassword is never reset before the dialog opens. So if the user closes or cancels the dialog, the method returns the password from the previous prompt, or an empty password if there was none. The caller can't tell a cancel from a real entry. PasswordCallback already has a GiveUpException, and throwing it is the right signal. Returning null or an empty password would still look like an answer.

I'll clear userPassword to null in createWindow just before building the dialog. Pressing OK is probably the only thing that sets it. Then both the normal method and the "confirm" method will throw PasswordCallback.GiveUpException when it is still null. The stale comment about returning an empty password goes. A test should check that dismissing a prompt after a successful one throws, and that pressing OK still returns the typed password.